The calendar test in CoursePagesTest only checks that "五年级数学直播讲座" appears in My Courses. It never covers what a student does with a lecture that is live right now: open its page, tap the live icon, and land in the live player with the stream playing and the session's chat room joined. That path can break without any test noticing. The test should walk through it before it goes on to the calendar checks.

Right now calendarListsDayCoursesAndStudioStatistics logs in as 13800000004 and calls myCourses to confirm "五年级数学直播讲座" is listed. It drops the ListView that myCourses returns and goes straight to the toolbar menu that opens the calendar. I want to keep that list and find the row for "五年级应用题直播答疑" using rowOf and withText. Tapping its llMain opens CourseInfoActivity. That page probably fills in ivLiving only after its request returns, so I wait until the view exists and isShown() before I click it. Clicking too early would be flaky.

For entering and leaving the live room I reuse the helpers in LiveClassTest (enter, waitShown, leaveAll) rather than writing navigation again here. I should still check that they are accessible from this class. Two things count as proof. The chat room's welcome line, "欢迎来到应用题答疑直播课", shows we joined the session's room. mVideoView.isPlaying() turning true shows the stream started, and I poll it because playback begins asynchronously. This depends on mVideoView being reachable from the test, which I should confirm. It also depends on the test server's fixtures marking this lecture as on now for this user, with that welcome text; that probably needs adding alongside. After leaveAll the test goes back to home and carries on with the calendar steps as before.